The settings overlays, including the SE volume slider, reach the activity through the engine's runtime `Player` class, so the UI layer is tied to the game runtime. The overlay screens should reach the activity and render provider through one app-level host context. Saving the SE volume must behave exactly as it does now.

Today SeSeekListener's release handler first caches `panel.pendingVolume` in the settings cache. It then reaches `Player.getGame().getActivity()` to open the `_meta_ixvolia` preferences and put `_se_volume` before committing. The comment spells out this order (cache value, stored preference, SE volume). The only tie to `game.engine.core.runtime.Player` is that one activity lookup. The sibling overlays (SettingsPanel, BgmSeekListener, MoveSpeedSeekListener, OpenDialogListener, MessageOverlay) all route through Player in the same way.

I'm switching the import and the call to `AppContext.getGame().getActivity()`. That keeps the call shape the same, so the release order and the `_se_volume` key stay as they are. SettingsPanel.show reads that key back with a default of 50. The new context only works if PlatformInitializer has registered the view actions before a listener fires, and that needs a look. The other listeners and panels move over together. MessageOverlay switches to SurfaceUtil for its scale factors. A test should check that releasing the SE bar stores `_se_volume` under `_meta_ixvolia` and that the SE volume is still applied afterwards.